The sensor source in SensorDataManager is typed as a Worker, while other periodic jobs in the app, such as the slideshow map's timer, use a separate handle type. The wanted outcome is one shared repeating-timer type for all of them, so cancelling and detaching work the same way everywhere. Callers such as ClearCallback must keep compiling after the switch.

ClearCallback reads SensorDataManager.getInstance().sensorSource into a local typed as Worker, and when it is non-null it cancels and detaches it before reset(). Per the existing comment, that ordering keeps readings from arriving while stored ones are deleted. The field's type is changing to RepeatingTimer in SensorDataManager, and SlideshowMapFragment is moving from TimerHandle to RepeatingTimer too, so this local has to follow. Otherwise the class no longer compiles.

The smallest fix is to retype the local and swap the Worker import for app.util2.RepeatingTimer. The null check, the cancel/detach-then-reset order and the WeakReference read of XertApp.instanceRef all stay as they are. I still need to confirm that RepeatingTimer offers the same cancel and detach calls used in the null-guarded block, with the same meaning. A test should check that after clearing, the source is stopped and no reading is stored once reset() has run, both when sensorSource is null and when it is running.